The results screen and other Java-side callers of IdentificationViewModel cannot reach what they need directly. They expect plain field access to the session store, the state event and the finished flag. They also expect the view model to answer under the names the results screen uses: updating a processing status, delivering a result to the main activity, checking whether the host registered an error handler, and confirming the dialog to start a retake. These should all work without adapting each caller.

Today IdentificationViewModel exposes sessionStore, stateEvent and finished as ordinary Kotlin properties. From Java that means getter and setter calls, not fields, and the callers on the results side expect fields. The same need appears in FaceAuthenticationViewModel and CybeDex, where selected properties are being given @JvmField. So I am adding @JvmField to exactly those three properties, which emits them as public fields. The annotation works on a plain constructor val and on a plain var with no custom accessor, so finished qualifies. The other properties, such as the sessionInfo getter, keep their accessors. The results screen also calls methods by names the view model does not have. I could rename onProcessingStatus, handleIdentificationStatus and startRetakeFlow, but other code probably calls them by their current names. Instead I am adding thin delegates: updateResult, deliverResult, canHandleErrors and getMergedFormValues.

updateResult forwards to onProcessingStatus. deliverResult forwards to handleIdentificationStatus, and the activity it passes may be null. canHandleErrors returns whether errors.ErrorHandler.handler is non-null. getMergedFormValues takes a nullable AppCompatActivity and runs startRetakeFlow. That name reads oddly, but it is the one the caller uses, so its doc comment explains what it actually does. Any Java code already calling getSessionStore(), getStateEvent() or getFinished()/setFinished() will break and needs a look. Tests should check that each delegate calls its target with the same arguments, including a null activity. They should also check that canHandleErrors follows whether a handler is registered, and that the three fields can be read directly from Java and finished written directly.